The pose-setting method in the witch model takes six float parameters named f0 through f5. Nothing in those names says which is the walk cycle, the swing strength, the tick age, the head yaw, the head pitch or the scale. The comments have to explain them indirectly ("f3 and f4 arrive in degrees", "scales with f1"), which makes the arm, leg, head and breathing-sway math hard to read and easy to get wrong. Please give these parameters descriptive names and make the comments use them. The animation must look exactly the same as it does now.

Right now func_78087_a takes (f0, f1, f2, f3, f4, f5, entity) and passes all of them to super. f3 and f4 are divided by 57.295776 to become the head yaw and pitch, for both Head and bypedHead. f0 times 0.6662 drives the cosine of every arm and leg swing. f1 multiplies those swings as the amplitude. f2 feeds the idle sine and cosine sway on the arms and the breathing sway on the biped arms. f5 only goes to super. The math is fine. The trouble is that every reader has to work out these roles again, and the comments repeat the cryptic names ("2.0F * f1 * 0.5F reduces to f1").

How each parameter is used tells me its name. The one used as the phase of the walk cosine is limbSwing. The one scaling the amplitude is limbSwingAmount. The one driving the continuous time-based sway is ageInTicks. The two turned from degrees into head angles are netHeadYaw and headPitch, in that order, because f3 goes to field_78796_g (yaw) and f4 goes to field_78795_f (pitch). The last one is scale. These are the usual names for this signature, so anyone who knows other models will read them at once.

I only rename the parameters. I could also add locals that hold the converted head angles in radians, or pull the repeated sway expressions into shared values, since the same cos(ageInTicks * 0.09F) and sin(ageInTicks * 0.067F) terms appear twice. But that changes the structure, and the request is about readability with behavior left exactly as it is. A pure rename is easy to verify: every expression keeps the same operands in the same order. Java matches overrides by parameter types, not names, so the override of ModelBase still holds. The super call just passes the renamed values through in the same positions.

The main risk is a name collision or a missed use. The method already has locals such as f6 and f10 in the aimed-bow block. I need to confirm no local in the full method body is already called limbSwing, ageInTicks or any other new name, or the code won't compile. I also need to find every use of f0 through f4, and I can't rely on search-and-replace alone because "f1" is a substring of "f10". Any f0–f4 I miss becomes a compile error, which is good because it surfaces the miss. The danger is only swapping two of them, for example ageInTicks where limbSwing belongs. That would still compile but change the animation, so I'll check each spot: the riding branch, the on-ground/in-water/riding sway reset, the biped block, and both breathing-sway copies.

The comments change along with the code. Each comment that names f1, f2, f3 or f4 should use the new names so it matches the code, and any wrapped comment needs reflowing to fit. The explanations themselves stay the same: the π phase offset on the right arm, the 0 to 0.2 rad outward lean, and the sway being added again after the aiming pose. No other file needs to change, since callers pass arguments by position.

The test here is that nothing changes visibly. The project should build, and for a fixed set of inputs the angles on Head, Hair, RArm, LArm, RLeg, LLeg and the biped parts should be the same before and after. The aimedBow and riding paths are worth checking in particular, because they reuse the sway terms.